The web view setup in NewTaskFragment relies on magic numbers: layout parameters are written as -1, and an API level check compares against the bare number 23. Readers have to recall what these mean. The goal is self-explaining code with no change in behavior.

Right now the fragment creates its WebView and adds it to mWebViewContainer with FrameLayout.LayoutParams(-1, -1). In the WebViewClient's onReceivedError overload that takes a request, loaded is set to false only when Build.VERSION.SDK_INT >= 23 and request.isForMainFrame(). Both literals are correct, but they make the reader translate them: -1 is MATCH_PARENT and 23 is Marshmallow. The nearby comment does mention API 23, so that intent is recoverable, but the sizing values give no hint at all.

I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M. Both constants have exactly the same values as the literals, so behavior does not change. I'm using the framework's own constants instead of adding local ones, since these are the standard names Android developers already recognize. The comparison stays >=, so API 23 itself is still included. No other code needs to change, and there is no new behavior to test beyond confirming that the web view still fills its container and that main-frame errors on API 23 and later still mark the load as failed.